The forecast result indicators, like many other views, get their text size from a ConfigIds accessor named getChannelId, a name that says nothing about a dimension. Layout code should read as what it means, so these sizing values need descriptive accessor names.

In setupViews, the two indicator TextViews (forecast_result__indicator_1 and _2) get their text size from ConfigIds.getChannelId() and their padding from DimenUtils. The value is plainly a scaled text size. Here it is used as one, and elsewhere it is passed to setTextSize with COMPLEX_UNIT_PX. The name suggests some channel identifier, though, so anyone reading the layout code can't tell what they're applying. The same misnaming runs through the other ConfigIds getters used for dimensions: getRoundLimit, getAltMinTicket, getTicketPrice, getMinTicketCount, getDrawPeriod and getDefaultVersion.

I'll use getTextSize28() here, matching the rename everywhere else that uses this value. It needs to return exactly what getChannelId did, or the sizes shift. I could add wrapper methods and keep the old names, but then the confusing names would stay around. A full rename across every caller is cleaner, and it does mean every call site in the project has to be updated. A test should check that the indicator text size is unchanged after the rename.